The data binding classes map their view ids through a separate `ViewIds` holder (`app.order.res.ViewIds`, and `profile.res.ViewIds` in one place). They should use the app's generated resource ids in `com.danbro.app.R` instead, so the binding slots line up with the ids the inflated layouts actually carry.

Right now the static initializer of `PastOrderTitleBinding` fills `sViewsWithIds` with `ViewIds.headerTitle` at slot 1 and `ViewIds.headerSubtitle` at slot 2. The `ViewIds` class comes from `app.order.res`. These ids are only useful if they equal the ids written into the layout. If the `ViewIds` values differ from the real resource ids, the binding probably can't find those views when it maps the root, so the header fields would end up null. The reliable source is `com.danbro.app.R`, the same package that already supplies `BR` to some of these bindings.

I'll replace the import with `com.danbro.app.R` and use `R.id.headerTitle` and `R.id.headerSubtitle`, leaving the slot numbers as they are, because they have to keep matching the constructor's reads. Every other binding that uses `ViewIds` needs the same change, including the one importing `profile.res.ViewIds`. After that I still need to check whether anything else references `ViewIds`. A good test inflates this layout and asserts that both the title and subtitle views get bound and are not null.